Preprocessor conditions that use integer literals too large for 32 bits, such as 4294967296, do not evaluate the way a C preprocessor would. Comparisons with such values should give correct results, because C evaluates #if arithmetic in at least 64-bit integers.

The evaluatesAsC test in IfDefParserTest already covers operators, precedence, hex and octal literals, the L suffix, defined, and unknown identifiers. None of its cases uses a value above the 32-bit range. My guess is that the #if evaluator parses or holds literals as int. If it does, 4294967296 (2^32) either throws while parsing or wraps. A wrap to 0 would make "4294967296 > 1" false. C requires preprocessor arithmetic in intmax_t, so the evaluator should read literals and carry intermediate values as long all the way through. Arbitrary precision is more than C asks for, so I won't use it. Unsigned semantics are a separate question.

The test should pin this down from both sides. It should check the large literal as the left operand and as the right operand, so a truncation on either path is caught. I'll add "4294967296 > 1 && 1 < 4294967296" as a true case and "4294967296 < 1" as a false case. The false case proves the result comes from a real comparison and not from an expression that always yields true. I still need to look at how hex, octal and suffixed literals are converted, so they go through the same wide path.